In AnswersAdapter, the API-level checks that pick which Html.fromHtml overload renders question titles and answer text compare against a bare 24. Readers have to remember what that number means. The checks should state the Android release by name, so the version gate is self-explanatory and consistent with usual Android style.

Right now both rendering spots test Build.VERSION.SDK_INT >= 24. The newer branch uses the flags overload of Html.fromHtml with FROM_HTML_MODE_COMPACT, and the older branch falls back to the one-argument form. One spot sets holder.question from the question title. The other sets holder.answer from the answer text, and that HTML text replaces the plain text set earlier. The behavior is correct, but 24 is a magic number. The nearby comment explains it, but the condition itself doesn't.

I'll compare against Build.VERSION_CODES.N instead, which is the constant for API 24. The bound stays >= and the value is the same, so every device takes the same branch it does today. I'm not moving the check into a shared helper. That would be a larger refactor, and a rename needs none. Nothing else in the file needs to change. No test should notice a difference. At most, a rendering check on API 23 and 24 should confirm each takes its expected branch.